When a CoordinatorLayout gets new window insets, its children's behaviors never get a chance to handle them. The loop only checks whether the insets are already consumed and then breaks. Children that fit system windows and have a behavior should each get the insets in turn. The dispatch should stop once they are consumed, and the parent should return whatever insets remain.

Today `onApplyWindowInsets` stores the new insets in `mLastInsets` when they differ. It then walks the children, and for any child with `fitsSystemWindows` and a non-null `mBehavior` it only checks `state.isConsumed()` and breaks. No behavior is ever called. That state belongs to the incoming insets and never changes inside the loop, so the check means almost nothing. The method also returns the original `insets` regardless. As a result, behaviors that want to pad or consume insets are skipped, and the caller never learns about any consumption.

I plan to carry a running `result` that starts as the incoming insets. Each qualifying behavior gets `behavior.onApplyWindowInsets(layout, child, result)`, and its return value becomes the new `result`. Once `result.state.isConsumed()` is true I break, so later children get nothing, and the method returns `result`. Children without a behavior, or that don't fit system windows, are still skipped. When the insets equal `mLastInsets`, nothing is dispatched and the method returns the incoming insets unchanged, which still matches the comment. The `requestLayout` call stays as it is. A test should check that chained behaviors see each other's output and that dispatch stops after consumption. It should also check that the returned value is the last behavior's result.